The group details screen checks the contact picker's result against a bare -1 and needs a comment to explain that -1 means "OK". The same magic numbers show up elsewhere in the app. The check should read as "result is OK", so the code explains itself and is less error-prone to maintain.

Right now onActivityResult in GroupDetailsAcivity accepts the picker's contacts only when requestCode equals SmsSendActivity.REQUEST_CODE and resultCode equals -1. A comment is there to say that -1 is Activity.RESULT_OK. The activity extends AppCompatActivity, so it inherits RESULT_OK. Comparing against that constant keeps the behaviour exactly the same, since the value is the same -1, and makes the explanatory part of the comment redundant. I'll keep the note that a cancelled picker leaves the group unchanged. A new local constant would duplicate what the platform already provides, so I'm not adding one.

This is part of a wider sweep of magic numbers. The permission code 11 becomes HomeFragment.REQUEST_READ_CONTACTS across HomeActivity and DashboardFragment, and the HTTP statuses 200 and 403 become HttpURLConnection constants. No behaviour changes. A test would only need to confirm that a RESULT_OK return with RESULT_CONTACT_DATA updates the group and a cancelled return does not.